In the online map actions menu, the download, cache timeout, clear cache, hide, prepaid and cancel subscription entries look as if they are switched on or off, depending on whether the map model is ready. They are not toggles, so this is misleading. It also does not stop anyone from tapping them when they should be unavailable. Under the same readiness condition, these entries should instead show as available or unavailable, like normal actions, so the menu shows correctly what the user can do.

When the online map actions list is built, each action after the details entry except the shop entry gets `isOn = !modelReady`. That property probably controls a checked or selected state on the item, not whether the item can be used. So the readiness flag changes how the entry looks as a toggle, while the entry stays clickable, and the dispatch code still handles the action. None of these actions is an on/off setting, so `isOn` is the wrong property. The one that expresses availability is `enabled`.

I'll assign `enabled = !modelReady` on each of those items and leave the condition exactly as it is. This change is only about which property carries the state, not when it applies. I could instead leave these items out of the list, or add guards in the dispatch handler. Keeping them visible but disabled keeps the menu layout stable and matches how the item model already describes availability. The details entry gets no flag and stays as it is. The shop entry is outside this change. The cancel-subscription entry is still added only when the stored subscription value is non-empty, and it gets the same `enabled` treatment as prepaid, which it sits under for map id 64.

Alongside this, the dispatch code that reacts to these actions moves to the renamed properties on `GetStringRequestParams` (`dialogId`, `label`, `iconResId`, `inputText`) and to `onPositiveListener` on the confirm dialog. Those call sites need to stay in sync. A test should build the menu with `modelReady` true and with it false. It should check that the affected items' `enabled` matches `!modelReady`, that their checked state is no longer driven by readiness, and that the details item is unaffected.